The shared layout helper on myComponentUtil is named addCompToGradBayLayout, a misspelling of "GridBag". The misspelling is confusing and hard to search for. The method should be spelled addCompToGridBagLayout, and every dialog and view that builds its server panel with it should keep producing exactly the same layout.

In this dialog the server panel uses a GridBagLayout. The edit fields serverEdt and controllerEdt go into column 1 and span two columns, while the labels serverLAb and cardLab go into column 0 after fill is set to NONE and weightx to 0. All four are placed through myComponentUtil.addCompToGradBayLayout. The helper's name garbles "GridBag", so it doesn't match the layout class it wraps, and anyone searching for GridBag helpers misses it.

I'll do a straight rename to addCompToGridBagLayout rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing and let the typo spread. The arguments, grid positions and constraint changes stay exactly as they are, so the layout shouldn't change. The rename has to reach every call site at once, including rebuild_dlg, pc_dlg, raidbypass_dlg, fru_view, csaftebattery_view, hba_view and probably others, along with the helper's declaration. Any leftover caller will fail to compile, so a clean build is the main check. A layout test could also confirm that the column 0 labels and column 1 fields keep their positions.